The star rows in the conversation score list are driven by calls on the view holder with one-letter names, V and W, whose meaning is unclear. Nobody can tell from reading the adapter what it does to each star view, and it does not read like the rest of the list code. It should use the view holder's ordinary, descriptive calls for showing or hiding a view and setting its image. The rows must look exactly as they do today for students and teachers: hidden at -1, and filled from the left for 0 to 3.

The adapter fills two groups of three star images per row, one for the student and one for the teacher. For each group it checks whether the count is -1. If so, it calls V with false on all three images. Otherwise it calls V with true on all three and then uses a when on the count to pick images through W. At 3 all three get icon_oral_test_four_star. At 2 the first two do, and the third gets icon_oral_test_four_not_star. At 1 only the first is filled, and at 0 none are. The student and teacher blocks are identical apart from their view ids and the count they read.

The problem is only the names. V and W say nothing, and V's boolean reads like a visibility toggle only because of the comments around it. From the call shapes and the surrounding comments, V probably means "show when true, hide when false", and W means "set this image resource". The matching descriptive holder calls are setGone with a visible flag and setImageResource. Other adapters in the project are getting the same cleanup. ConversationCommitAdapter moves from J, X, O and W to convert, setText, addOnClickListener and setImageResource, so this file should follow the same convention.

I am keeping the structure exactly as it is and changing only the call names. I considered folding the four when branches into a loop over the three ids, with filled or empty picked by index against the count. That would be shorter, but it would quietly change behaviour for counts outside 0 to 3. Today those counts reach the true branch and change no image, so the views keep whatever drawable they were recycled with. A loop would paint them all empty instead. That is a separate decision, and mixing it into a rename would make the result harder to check. So every chained call keeps its arguments and order, and the -1 test stays as it is.

The edge cases stay where they are. A null item makes the count null, which is not equal to -1. The stars are therefore made visible, and the when matches no branch, so no image changes. The existing comment already describes this, and it still holds. A null helper short-circuits the whole safe-call chain as before. The chaining itself relies on setGone and setImageResource both returning the holder, so the ?. links keep working. That is probably true of this library's BaseViewHolder, but I still need to check it against the version the project depends on. I also need to confirm that setGone's flag means visible, so that true shows and false hides the views, just as V did.

Beyond this file, any other callers of the one-letter holder methods need the same treatment, so that the short names can be dropped wherever the project defines or relies on them. The override of the bind method in this class probably needs the same review. ConversationCommitAdapter's J became convert, so this adapter's entry point should be checked to make sure it overrides the library's real convert. Otherwise rows would silently never bind.

A test should bind rows with student and teacher counts of -1, 0, 1, 2 and 3. At -1 it should assert that all three views in the group are gone. At 0 to 3 it should assert that all three are visible and that the filled images run from the left by the count. It should also bind a count such as 4 and a null item after a bound row, and check that the previously set images are left untouched. That way the rename is proven to keep the current behaviour exactly.